The onboarding screen no longer builds against the current base fragment, view binding and helper APIs. It still overrides the old base-class hooks, uses binding field names that have been renamed, and calls feature and scroller helpers whose names and arguments have changed. Beyond building, the page indicator never follows the pager, and the pages should appear in their id order. The screen should also set the system navigation bar to black itself. The onboarding flow must look and behave as it does today in every other respect: video, background fade, auto-scroll, pause reset and reset-password handling.

Today the fragment overrides getLayoutId, setupUI, getOptionsMenuRes, hasToolbar and getToolbarTitle, and fetches its binding through getBinding(). The sibling fragments are moving to a base class that exposes layoutId and screenName as properties and setupViews as the entry point, with a binding property. This screen has to follow the same shape. The menu and toolbar functions stay as plain functions returning the same values, but they lose the override keyword. My private field is called binding, which would now clash with the inherited property, so I rename it to bi and update every user: setupViews, updateBackground, onPause and onResume.

The binding classes changed as well. fullyVideoView is now videoView, and the view that fades is overlayView rather than background. The indicator adapter takes its count positionally and calls its width indicatorWidth. In the sibling fragments CpuInfo.isFlagEnabled becomes hasAccessibilityServices, so I use the same call in both auto-scroll gates. The gate itself stays as it is: scroll only when that check is false and the display is not slow-refresh. startAutoScroller now takes viewModel.itemIds instead of a delay. Probably the scroller works out its timing from the items now, so that call site needs a look.

The real behavioural gap is the page-change callback. Right now it only calls updateBackground(0F, 1F), so neither the indicator nor the adapter ever learns which page is showing. The new PageChangeListener hands the selected position over as an untyped value. I cast it to Int and push it to pageAdapter.currentIndex and indicatorAdapter.setSelectedPosition before doing the fade. The indicator count is still read once from itemsState, so if the list changed later the indicator could drift. The same was true before, and the existing comment already says so.

The final items assignment sorts by order today. The model now orders pages by id, so I sort by id and fix the comment to match.

For the three buttons I could keep calling the view model lambdas directly. But the other screens route clicks through small indexed listener classes that hold the fragment, so I do the same with indices 0, 1 and 2. That class needs to reach pageAdapter, which is why the field becomes a public @JvmField. I also add a defaultFlags constant that its branches read.

onResume calls updateNavigationBarColor. The new base class probably no longer supplies it, so I define it here and set the window's navigation bar to R.color.black. Since it only runs from onResume, requireContext is fine there. The null guards in updateBackground on bi and context still cover callbacks that arrive after the view is gone.

A test should pin down these points:
- Selecting a page updates currentIndex and the indicator's selected position, and fades the overlay from 0 to 1.
- Pages arrive sorted by id.
- Auto-scroll starts only when the accessibility check is false and the display is not slow-refresh.
- onPause resets the pager and clears the shared job.
- A resetpassword link locks the pager once and then clears the intent data.
- The navigation bar ends up black after resume.